WelcomeLockActivity no longer compiles against the app-selection adapter. That adapter now exposes its selection count and selected items through getter methods and no longer has property-style members. The lock setup screen has to build again and keep working. Toggling an app should still update the count on the button, and confirming should still lock the chosen apps.

WelcomeLockActivity talks to its adapter in two places. The selectListener lambda passes adapter.selectedCount to updateCountText on every toggle, then returns true. The confirm click handler reads adapter.selectedItems on the main thread, before AppLockManager and LockHelper do their background work. The adapter side is being reworked along with other adapters in the project, such as the device adapter, which now uses getSelectedItems(). It probably exposes getSelectedCount() and getSelectedItems() as functions, so the property-style access here no longer resolves.

I'll change only the call sites to the method calls. Behaviour stays the same: the count is still refreshed on each toggle, and the items are still captured before the background work starts. I won't copy the list defensively the way DeleteSelectedCallback does with toList(). That copy guards against mutating the list while iterating it. Here I still need to check that the returned collection isn't cleared while the work is running. A test should show that the button count follows toggles and that confirm passes on exactly the selected apps.